When Google Maps never becomes ready on a device, for example one without Play services, the app should fall back to OpenStreetMap after unfinished Google starts. Today it never does, because real map starts are never recorded as unfinished, so users stay stuck on a map that never loads.

The fragment calls getMapAsync(this) at the end of setup. Until onMapReady arrives, mapView is uninitialized and mapReady is false. Nothing in this fragment marks a start as pending. The launcher probably counts a start as unfinished when the Google-maps-starting flag is still set at the next launch, but only the old test ever set that flag, by writing it directly. So I will set the flag to true in AppSettings just before getMapAsync and clear it first thing in onMapReady. A start that never gets that far then leaves the flag set for the next launch. Clearing it at the top of onMapReady, not after the first map load, keeps a slow tile load from being counted as a failed start.

The test should drive real launches rather than preset the flags. It starts from a fresh Google setup with the flag false and the count 0, and the provider index at 0. It launches twice and checks each time that the Google map fragment is shown. A third launch should then show app.map3.MapFragment with the provider index at 1. The settings cache outlives each test's app, so MapProvidersTest also has to reset the index, the flag and the count in its setup.